Dialing from the call history can crash the model with a null pointer when the highlighted entry no longer matches a list item, or when no dialer reservation exists during setup. It should quietly do nothing then, keeping the menu usable.

When dialing the highlighted entry, the method looks up a `MenuItem` with `getListItem(highlitedName)` and at once casts `menuItem.data` to `CallHistoryData` to pass its `directoryNumber` to `dialEnbloc`. If the name no longer matches an item, probably because the list was refreshed or nothing is highlighted, the lookup gives null and this throws. The other path ends by calling `dialerReservation.register()` with no check, even though `dialerReservation` is only used inside a guarded block just above. So a missing reservation breaks it the same way.

I'll guard each call with a plain null check and skip the call when the object is absent, since there is no number to dial and nothing to register. Whether the caller should also signal this failure still needs a look. Tests should cover dialing with a highlighted name missing from the list, and the register path with no reservation, checking that neither throws.